The delay path in the coroutine helpers is nearly impossible to read or extend. It relies on types and members with meaningless one- and two-letter names (kv, hu.a, hs2.d, ri, c, q, r). The wanted outcome is descriptive names throughout, so that behaviour stays the same but the delay path is easy to follow and test.

Right now delayCoroutine wraps the continuation in an ri, calls r() to hook job cancellation, and asks getDispatcherOrDefault for a kv. That method looks up the element stored under hs2.d and falls back to hu.a. It then calls c(timeMillis, ...) when timeMillis is below Long.MAX_VALUE and returns q(). Nothing is broken, but a reader cannot tell that c schedules a resume, that q yields the value or COROUTINE_SUSPENDED, or that hs2.d is the interceptor key.

I'm renaming only, not wrapping the old names in aliases, because aliases would keep the cryptic names alive. That means renaming the interface, the default delay and its singleton, the key, and the continuation with its fields and methods. Every caller has to follow, including this test's Delay stub, which must implement the new interface and method signature and return the renamed key. The test should still show three things: an immediate resume returns the value, Long.MAX_VALUE yields COROUTINE_SUSPENDED, and an empty context falls back to the default singleton. Other users of these types probably need a look too.